Lazily created values such as the application context, the shared Gson, presenters and analytics are held in an unclearly named wrapper type, `c`, from package `n`. It obscures what they are and adds a layer over Kotlin's own lazy. They should be exposed as plain `kotlin.Lazy`, with readable Kotlin intrinsics, so the code is understandable and consistent.

Right now the context holder `a` keeps its delegate as `c<Context>` built by `Extensions.Common.lazy`, and `a()` returns that type. The wrapper appears to add nothing, because `Extensions.Common.lazy` just wraps `kotlin.LazyKt.lazy(initializer::invoke)` in a new `c`. The initializer also comes in through another oddly named interface, `n.q.b.a`. Callers then call `getValue()` on it, as `AnalyticsProvider` does. I plan to return `kotlin.Lazy` straight from `LazyKt.lazy` and take a `Function0`. That removes the wrapper instead of keeping it alongside.

Since `a()` and `h.a()` change their return types, every holder of those delegates has to move to `Lazy` together. That includes `LocalModelsKt`, the activities' presenter and analytics fields, and `AnalyticsProvider`. I also want to replace the `i_2` null checks with the named `Intrinsics` methods while I am there. The rest of the project probably still has uses of `n.c` or `n.q.c.i_2`, and these need a search. A test should check that the initializer runs once, only on the first `getValue()`. It should also check that the context delegate returns the application context set beforehand.